The request callbacks in net.zalvilix are tied to an HTTP client package whose types and members have unclear names (a cancel flag `p`, a success check `d()`, bare `code` and `body` fields). I want them on the standard OkHttp API so the code reads plainly. It also lets a test hand `CallbackDispatcher` an ordinary `OkHttpClient` with an interceptor and check what a request sends.

`ResponseCallback.onResponse` currently casts the call to `RealCall` and reads its field `p` as the cancel flag. It uses `response.d()` to decide success and reads `response.code` and `response.body` directly. A canceled call reports "Canceled!" and an unsuccessful one reports the status code. Only a successful response is parsed, and the body is closed in `finally` on every branch. I keep that behaviour and move to OkHttp's public accessors: `isCanceled()`, `isSuccessful()` (probably the 2xx range, which I still need to check against what `d()` did), `code()` and `body()`. I keep the null check on the body.

I could drop the `RealCall` cast, since `Call` exposes `isCanceled()` itself. But `dispatchFailure` takes a `RealCall`, so the cast stays and now points at `okhttp3.internal.connection.RealCall`. The sibling classes need the same import switch. `CallbackDispatcher.requestQueue` becomes an `OkHttpClient`, and `ResultCallback` has to speak OkHttp's `Call` and `Response`. Other callers probably need a look too. A test should swap `requestQueue` for a client with an intercepting stub and drive a real request through it, checking the URL and JSON body sent. Ideally it also covers the non-success and canceled paths.